The default Excel export of the error-detail master/detail view produces spreadsheets whose data does not line up with the headers. Headers drop the "selected" checkbox column, but the rows still write it, so every value after it lands one column to the right of its header. When the user reorders columns, the header side can skip the wrong column or keep the checkbox column. The export should match each header with its data column, leave out "selected" everywhere whatever the column order, and not leave the output file held open when the export fails partway.

In exportDefaultExcel the header loops for the master and child tables walk view columns and look up getTableDef().getProperties() with the raw view index. The properties array is in model order, so once columns are dragged into a new order, the "selected" test checks the wrong property. It can drop a real column's header and still write the checkbox header. The data loops already convert with convertColumnIndexToModel, as their comment says, but they never skip "selected". They write it, or at least advance past it, and every later value shifts one column to the right of its header.

The cause is that the header and data paths disagree on two things: how they map the view index to the model index, and whether "selected" is written. I want both paths to share the same rule. Each one converts the view index to a model index, reads the property name from that, and when it is "selected" decrements its output column counter before the shared increment. That is the pattern the header loops already use with masterHeaderOutCol and childHeaderOutCol, and their comment explains it. Reusing it in the data loops through masterDataOutCol and childDataOutCol keeps the file consistent, and I avoid restructuring the loops around a separate filtered column list. A filtered list would be cleaner, but it means rewriting all four loops for little gain.

One edge case is that a skipped column must not write a cell. In the child loop I declare value as null and fetch it only for other columns, so the existing null check skips the write. In the master loop value is assigned rather than declared, so I should confirm it is reset for each column. If it is not, a stale value from the previous column could be written at the decremented position. Columns hidden with zero width but still in the view are not touched here.

The other problem is cleanup. If anything throws after Workbook.createWorkbook, the workbook is never closed and the target file can stay locked. I move the declaration above the try so the catch block can see it, and close it there inside its own try. A close failure is swallowed because the user is already being shown the original exception message through JOptionPane, and that message is the useful one. The success path is left as it is.

A test should export a master table whose "selected" column is not first, with columns reordered, and check that each header cell sits above its own value in every row. The same check should cover the child table. A case that forces an exception after the workbook is created should confirm the file can be deleted or overwritten afterwards.